The list-presenter contract now exposes its state as a non-null Kotlin property instead of a `getState()` method. The home fragment and the other presenters still override and call the old method, so they no longer build. They need to follow the new contract and keep the same empty-state behaviour.

Today this fragment overrides `getState(): StateModel` to return `viewModel.state`. In the app-list response handler it calls `getState().hideEmpty()` when data arrives and `getState().showEmpty(1)` on the two empty branches. Once `ListPresenter` declares `state` as a property, probably a `val`, a `fun` override overrides nothing. So I override `state` instead and change the internal calls to read `state`. The same rename applies to every other implementer. Where they called `viewModel.getState()`, they switch to `viewModel.state`. The one that returned `StateModel?` becomes non-null.

I use a custom getter rather than a stored `val state = viewModel.state`. `viewModel` is a `lateinit` injected after construction, so a stored initializer would read it too early and throw. The getter also keeps each access reading the view model's current state. Implementers that return `StateModel()` keep building a fresh one on every access, as before. Any code that still calls `getState()` needs a look. A quick check should confirm the home list still shows and hides its empty view in the same cases.